The launch test helpers pick the wrong view when a screen repeats an id or text, as list rows do. Looking up an id returns the first match, which can belong to a hidden row instead of the row whose panel is open, and text lookup can land on invisible views. Lookups should return the view the user actually sees, so tests act on what is on screen.

Right now `view` resolves the id name and calls `findViewById` on the decor view, which returns the first match in tree order. In a list every row inflates the same layout, so the first row with that id may be collapsed or hidden while the one the test wants is the open panel further down. `withText` walks the tree recursively but only compares text, with no check that the view is shown. The fix is to prefer views where `isShown()` is true. The walk `withText` already does is the right shape, so I generalise it into a `find` that takes a predicate. Then the id lookup and the text lookup share one traversal instead of two near-copies.

For ids I still fall back to `findViewById` if nothing shown matches. That keeps the old behaviour for a view that exists but is not visible yet, so callers still get it instead of the "no view with id" assertion. Text matching gets no fallback, so it now only matches shown views. That could change results for callers that relied on hidden text, and I should check them. A test should pin down that, with two rows sharing an id and only the second expanded, `view` returns the second.